When a teacher publishes homework, a class with no students can currently be picked, and a homework can be published without a deadline. Publishing in either case produces homework that either has no recipients or has no due date. The class list should refuse an empty class and explain why. Publishing should be blocked until a deadline is entered. Both rules need test coverage so they do not regress.

The screen that issues new homework loads classes from service/classes/simplelist, and each entry carries a studentnum. The list shows a class as its name followed by the head count, for example "空班(0人)". The existing test already checks that the class selection reaches the body of the create request. Nothing yet covers the two guards the screen should have. Tapping an empty class should show the toast "该班级内没有学生" and leave the class unselected. Pressing "发布" with no deadline should show "请输入截止时间" and send nothing. I'm adding a Robolectric test that pins both down from the user's side instead of calling internal validation methods, so the test keeps working if that logic moves.

The test serves one class with 30 students and one with 0. It waits for the empty class's label to render, then clicks the parent of the text view, since the row is probably what handles the click. After selecting the valid class it publishes with the deadline left blank. It asserts the latest toast and that service/homework/create got no requests. If the activity does not already enforce these rules, the activity code needs a look.